From the group list, a dealer can long-press groups, open the more menu and choose to add them to a master or shared collection. The collection picker opens without the chosen groups, so the selection is lost. Picking a collection from there should add those groups. A picker opened with no products should only record the choice, not post an empty add.

In AssignNewGroupFragment, the confirm handler looks at the spinner position. Position 0 starts AssignToPresentationMasterActivity and position 1 starts AssignToPresentationSharedActivity, and neither intent carries anything. Each picker, when its assign button is tapped, copies the current pick into the _final field and then shows an OK dialog that posts the add. That dialog probably reads the products from Array_id. So from the group list it either has nothing to send or sends an empty add. I will have the fragment pass assignProductGroupIdList as an integer array list under "product_id", which is probably the extra Array_id is read from. That keeps both pickers on their existing send path and avoids a second request path in the fragment.

The other entry case needs its own handling. When a picker starts with no products, Array_id is null and the caller sends the products itself with the pick. In that case, after copying the _final id, the picker should just finish and skip the dialog. The check is on null only. I will add it to both the master and shared pickers.

Tests should cover both cases. One: the shared picker with an empty intent stores "7" in assign_presentation_share_id_final, finishes, and makes no add_to_presentation request. Two: the fragment's shared choice starts the picker with "[42]" in product_id.